The trip reminder service misbehaves in several ways. It sets a repeating alarm that pops the app's main screen to the front right away and then every eight hours, even when the user never opened it. On Android 8 and later the trip notifications do not appear at all. One trip with a badly formatted boarding time stops reminders for every trip after it. A trip can also be judged using dates left over from the trip before it. Reminders should show on current Android versions, each trip should be checked on its own data, and the app should not launch itself on a timer.

When the service starts, it builds a PendingIntent that opens ABMainActivity. It hands that intent both to the notification and to AlarmManager.setRepeating with RTC, starting now and repeating every 28800000 ms. The alarm is a nuisance: it launches an activity on a timer rather than refreshing anything. Since the repeating alarm outlives the service, removing the setRepeating call is not enough. Devices that already ran this code keep the alarm, so I call alarmManager.cancel with the same PendingIntent. It matches on the same request code and intent, so it clears the old schedule. The comment then says only that the notification brings the main screen forward.

The notification is built with the deprecated one-argument NotificationCompat.Builder, which gives it no channel. On API 26 and above, a notification without a channel is dropped, which explains the missing reminders. I give it a channel id "trip_notifications", named "Trips", at IMPORTANCE_DEFAULT. I create that channel only when Build.VERSION.SDK_INT is at least O, and pass the same id to the two-argument builder. Creating the channel again on each start does nothing harmful, so no first-run check is needed. Older devices ignore the id.

In the trip loop, dateTime and basicDate are declared outside the loop and never reset. If one trip leaves either value unset, for example when getBoardingTime() is null, the comparison uses the previous trip's value. The trip could then be reminded about wrongly. I set both to null at the top of each pass, so each trip is judged only on what it parses itself.

The boarding-time parse uses "dd-MMM-yyyy hh:mm aa". It currently throws to the outer catch, which abandons the rest of the list. I wrap just that parse in its own try/catch and print the stack trace. A bad trip then leaves basicDate null. The later check already requires currDate and dateTime to be non-null. Adding basicDate to that check skips the bad trip without reaching cDate.before with a null. The outer catch still handles other failures as before.

Tests should cover several points. The one-argument builder must be gone. The channel must exist on API 26+ with the expected id. Starting the service must not schedule an alarm and must cancel a pending one. With a list where the first trip has an unparseable boarding time and a later trip is due, the later trip must still notify. A trip with a null boarding time that follows a valid one must not reuse that trip's basicDate.